On the club page's About screen, tapping either club address does nothing. The addresses should open the location in Google Maps. Visitors expect a tap on an address to bring up directions, and right now that tap is silently ignored.

In PagesAboutActivityNew the click handler switches on v?.id. Its branches match R.id.address_club1 and R.id.address_club2, but the listeners are attached through ViewIds. A branch fires only if those two id sets happen to be equal, and they evidently are not, so openMapLocation never runs. The existing comment in that `when` admits exactly this mismatch. The fix is to match on ViewIds.addressClub1 and ViewIds.addressClub2, the same ids the listeners use.

The other choice would be to attach the listeners through R.id. I'd rather keep ViewIds as the single source, since it is what registration already uses. I'd also drop the stale comment. The existing About test should click the first address after checking the title and description. It should then assert that the next started activity has ACTION_VIEW and the package com.google.android.apps.maps. The second address uses the same path but probably deserves a look too.